When an exception object is passed to the error logger, the `stackTrace` field in the sent payload does not hold the trace in readable form. It should arrive as a JSON array with one readable text entry per frame, so the trace can be read server-side.

Right now, when `errorObj` is present, `LogError` passes the raw `StackTraceElement[]` from `getStackTrace()` straight into `payload.put("stackTrace", ...)`. org.json's `put` does not turn a plain Java array into a JSON array. When the payload is serialized, the field probably ends up as the array's default `toString()`, an opaque type-and-hash string, rather than the frames. The fix is to wrap the array in a `JSONArray` before putting it. Each `StackTraceElement` should then be stored as its text. I prefer this to looping and calling `toString()` myself, because it keeps the code short.

The `JSONArray` array constructor can throw `JSONException`. It already sits inside the existing try/catch, so no new handling is needed. I should still check that the constructor exists at the project's minimum platform level. An exception with an empty trace should give an empty array.

A test should pass a `Throwable` and check two things. First, that `stackTrace` is a `JSONArray` with the same length as `getStackTrace()`. Second, that each entry is a string equal to the matching element's text. It should also confirm that a null `errorObj` still leaves out both `errorObj` and `stackTrace`.